On the tablet news list, after I vote in a poll and someone else votes too, tapping Refresh on the poll row shows the "poll is up to date" toast, but the row still shows the old results. The leading option and its percentage do not change. It probably happens when the list's polls were never saved locally. The row should show the server's new totals after a refresh, on the tablet path too. Otherwise the results a user sees right after voting are quietly wrong, even though the app reports them as current.

In `NewsListFragment`, the poll refresh handler reads the stored polls for the current date and morning/evening slot with `getPollDataFromDB(mDate, isMorning)`. It rebuilds `base.getPolls()` from them only when the stored count equals the list's count. Otherwise it does nothing to the polls and calls `adapter.notifyDataSetChanged()`, so the adapter redraws the same data. On the tablet path the list's polls are probably never written to the database, so the counts differ. The refreshed poll, already held in `group`, never reaches the list. The user still gets the up-to-date toast but sees stale numbers.

I don't want to make the branch always clear and reload from the database. With fewer stored polls than listed ones, that would drop polls from the list. Saving every listed poll first would touch more code than this bug needs. The narrower fix is an else branch that replaces only the refreshed row's poll: `base.getPolls().set(...)` at `mRandomPosition.getPollRandomPosition().indexOf(mRefItemPosition)`, with `group`. The matching-count path stays exactly as it is. One edge case needs a look. If `mRefItemPosition` is missing from the random-position list, `indexOf` returns -1 and `set` throws. I expect every poll row to be registered there, but I should confirm it.

For the test, I extend `voteInPollFromList` in `TabletPathTest` beyond checking that the answered layout `poll_item_layout2` is visible. I move the loop that finds the visible-results row into a helper, `pollRow`, that returns the row or fails. Then I post a second vote for the same poll from a fresh user via `TestSupport.newUser()`, picking the second option of `getBaseList().getPolls().get(0)`. From the JSON the server returns, I compute the leading percentage as the largest `count * 100 / total`, using integer division. This assumes the row rounds the same way, which I need to check against the adapter.

The test then clicks `refresh_button` on the row and waits for the `poll_up_to_date` toast. It asserts that `tv_leading_option` ends with " - N%". That pins the row to the server's totals rather than just the toast. The method now throws Exception for the JSON calls, and it needs imports for `Poll`.